When a screen is closed before a request finishes, a late failure from the model layer still gets passed to the presenter's view. If the view has already been detached, the app crashes on that stale error. Errors that arrive after the view is gone should be dropped quietly. Every presenter that forwards model failures should behave this way, not just one or two.

In UserPresenterImpl the failure callbacks call iBaseView directly: getUserMsg, onError, selectUserVipRightMsg and SelectOrderFromOnError. Their comments even note that a view must be attached. According to the comment in onError, the matching onSuccess in that file already checks for a view, but none of the error paths do. The model's callbacks probably fire asynchronously. So if the user leaves the screen and BasePresenter clears iBaseView on detach, which I still need to confirm, a later error throws a NullPointerException. The fix I prefer is the same one the success path implies: check iBaseView for null in each error callback and do nothing when it is gone. Cancelling in-flight requests on detach would be cleaner, but that needs changes in every model and its subscriptions. A null check is local and consistent. A failure no one will see is fine to lose.

The same pattern repeats across many presenters, such as ConsultationPresenter, PwdPresenter, VerifyPresenter, RecInfoPresenter and MyExpertPresenter. Each error forwarder there needs the same guard. The messages themselves still pass through unchanged, including a possibly null msg. A test should detach the view, then trigger each model failure callback. It should assert that nothing throws, and also that the view still receives the message when it is attached.